USB serial connect is broken in several ways. On Android 12 and later, asking for USB permission fails because the permission request is built in a form newer Android versions reject. If the port refuses the requested line settings, such as stop bits of 4, the port stays open, and the error can escape connect instead of reaching the connect callback. Disconnect closes the port while the background reader is still running on it. Connect should work on current Android, report every failure as "未知异常:" plus the message, and leave nothing open.

In checkAndRequestUsbPermission I build the PendingIntent with flags 0 and an implicit ACTION_USB_PERMISSION intent. From API 31 the system requires a mutability flag, so the request fails before the dialog appears. The UsbManager adds the device and the grant answer to the broadcast, so it must be FLAG_MUTABLE, not immutable. API 34 requires a mutable PendingIntent to be explicit, so I also set the package to the app context's package name. On older versions I keep flags at 0.

In openUsbDevice, setParameters runs after port.open, and mSerialPort is only assigned after it succeeds. When it throws, the opened port and its connection are never closed, and disconnect cannot reach them because mSerialPort was never set. The exception is probably an IllegalArgumentException such as "Invalid stop bits: 4", and connect only catches IOException, so it escapes. I wrap setParameters, close the port on failure and rethrow. That keeps openUsbDevice's contract of throwing, so connect can report the failure. Connect then catches Exception rather than IOException.

The same open also runs from the permission receiver once the user answers. That path needs the same handling: wrap the open and send the failure to globalConnectCallback. I also want the receiver unregistered as soon as it gets an answer, not only after a successful open. Otherwise a failed or refused attempt leaves it registered, and the next connect registers it a second time.

For disconnect, stopTask currently runs after the connection and port are closed, so the reader thread is still active on a port that is already closed. I move stopTask to run first.

Tests should check two things. A refused stop-bits value reports "未知异常:Invalid stop bits: 4" through both the direct connect path and the permission path, the connection's file descriptor is -1, and no permission receiver stays registered. After disconnect, the messages are exactly "设备打开成功" then "设备关闭成功", with no SerialInputOutputManager thread left running.